The projects tab on the main screen lists too many rows: it includes debenture projects, which the tab never opens. It should list only project types 1 to 3. Separately, the zoomed image viewer does not show which image is on screen when it first opens. The counter should read the correct 1-based position straight away, matching the "/total" label, not only after the user swipes.

The projects-tab test currently waits for the list adapter to hold 10 rows. That number includes debenture entries, which this tab has no way to open, so the list loading needs to keep only types 1–3. The expected count then becomes 8. That count alone would not show which rows were dropped, so I also want to assert a row near the end: the name at index 7 should be "分散投资C02". Together with the existing check on the first name, this confirms the filtered list keeps the right entries in order and not just the right number.

For the image viewer, the fragment sets the ViewPager's starting item from mImagePosition, but mPositionTv is probably only written in a page-change callback. Jumping to the start item, especially item 0, most likely never fires that callback, so the counter stays empty or stale. Setting mPositionTv to mImagePosition+1 right after the starting item is set covers every entry point. The test should open the viewer from the first thumbnail and expect "1". It should then open it from the second thumbnail and expect "2" next to the existing "/2" total. The first case is the one most likely to have been broken, because no page change happens. The flexible-invest duration text and its test assertion also move in this change, but they belong to other files.